On the autoplay settings screen, opening the time picker and then cancelling it silently changes the alarm time. The alarm is then set to the current moment instead of the time shown on screen. Cancelling should leave the alarm at the displayed, saved time.

The click handler on the time view seeds the picker from the current time. To do that it replaces the `alarmTime` field with `Calendar.getInstance()`. If the user cancels, `onTimeSet` never runs, so `alarmTime` keeps that "now" value. A later toggle of the switch then schedules, and probably saves, the wrong time, while the label still shows the old one. The fix is to read the current hour and minute from a local `Calendar`. That way only `onTimeSet` updates `alarmTime`. I could instead restore the field on cancel with a listener, but not touching it in the first place is simpler and covers every way the dialog can be dismissed.

The autostop screen has the same pattern with `stopTime`, so I'll fix it the same way. A test should load a saved hour and minute about 12 hours away, open and cancel the picker, and turn the switch on. It should then check that the scheduled alarm's hour and minute match the saved values and that the stored "hour" preference is unchanged.